In TypefaceSpan, the static typeface cache field writes out the fully qualified support-library LruCache type twice on one long line. That makes the declaration noisy and out of step with the rest of the file. It should read cleanly, with no change in behaviour.

The class keeps a static cache from font name to Typeface in a support-library LruCache of size 12. Both the declared type and the constructor call spell out android.support.v4.util.LruCache in full. Nothing clashes with the simple name LruCache in this file, so the full name buys nothing. It is part of a wider naming and readability cleanup going on alongside it. I'll import android.support.v4.util.LruCache and use the short name. The type, the generic arguments and the capacity of 12 stay exactly as they are. I'll keep the import in the existing block; it sits among the android.graphics imports, which an IDE may reorder later.

One thing to confirm is that no other LruCache, such as android.util.LruCache, is imported or referenced in the file. If it were, the simple name would become ambiguous or bind to the wrong class. Since the cache's behaviour doesn't change, the check is simply that the file compiles.